When the pause overlay closes over a finish screen (states 103 to 105), the finish screen's entry runs again, so the finish gets booked a second time. Closing the overlay there should just reveal the finish screen. It should not re-book or repeat the finish.

At the moment closeDialog pops the top of the stack. It restores state, resets focus to -1 and resets the key state. Whenever the popped entry is 122, the pause overlay, it also calls screen.onKeyAction(state), which re-enters the revealed state. That re-entry is intended for ordinary states, so they refresh after a pause. For the finish states 103 through 105, though, entering the state is the act of booking the finish, and that must happen exactly once. So pausing on a finish screen and resuming books it again.

I don't want to make entry itself idempotent, because the finish logic is probably elsewhere. The narrowest fix is to skip re-entry in closeDialog when the revealed state falls in 103–105. Closing any other dialog already skips re-entry. Other callers of onKeyAction for these states may still need a look. A test should open the overlay on each finish state, close it, and assert the finish is recorded once. It should also check that a non-finish state is still re-entered after the overlay closes.